Ad callbacks are written against several different listener types: the nested AdCallbacks.EmptyFullScreenAdListener, AdCallbacks, AdCallback, OnAdDismissedListener and AdCloseListener. Each activity picks one. Every screen should use one listener type for full-screen ad callbacks, so the exit-after-ad flow reads and behaves the same everywhere.

In BalloonRocketActivity, leaving the screen clears animations, then calls AdManager.loadNative with an anonymous AdCallbacks.EmptyFullScreenAdListener. The activity finishes only from onAdClosed. Other activities reach for other types for the same job. One ColoringActivity even overrides onAdDismissed instead of onAdClosed. The cause is that there is no single shared listener. I'm making EmptyFullScreenAdListener a top-level type in ads.mediation and pointing every caller at it. I'm not keeping the nested class as an alias, because a second name would let the split creep back in.

Here only the import and the anonymous class name change. The onAdClosed override and the skipToMain handling stay the same. Every file that used the old types has to move over, including the one that switches from onAdDismissed to onAdClosed. I still need to check that AdManager's loadNative, loadSplash, loadInterstitial and showInterstitial all accept this type. A test should confirm that this activity finishes only after onAdClosed fires.